The definition-state codes for partition slots are decoded as a family in the high bits plus a boot state in the low bits. That model is wrong: each OS type has its own pair of not-bootable and valid states. As a result, VIOS partitions are misclassified, "ess" is treated as an I/O server, and a freshly made VIOS does not list as "vioserver". Classification needs to follow the real per-type codes.

Right now the comment in the state parser claims that "ess" gives 65 and that 65 means isRPAIOServer. The helper class decodes states with FAMILY_MASK and BOOT_MASK, so 65 and 66 come out as the I/O server family. The real mapping is different. Each type has an odd not-bootable state and an even valid state: 3 and 4 are the I/O server, 65 and 66 are storage ("MegaMouth"), 17 and 18 are utility, plus the RPA and OS/400 pairs. So "vioserver" should map to 3, and "ess" at 65 belongs to isMM. I'll correct that comment. Since the helper's getOsType will switch on exact codes, the mask constants go away.

The CIM client compares definState against FAMILY_RPA_IO_SERVER | BOOTABLE before it fetches the vSCSI backing devices. Once those constants are gone, it needs another way to express a bootable VIOS. Rather than hard-code 4 in the client, I'll give this class a public constant for the valid I/O server state, and the client will compare with equals. Edge case: a VIOS that is not yet bootable (3) must still be classified as an I/O server, but it must not match the valid state. The test should show that a VIOS made by mksyscfg lists with lpar_env "vioserver", and that getVIOLpars still reports it as a server.